The measurement runtime field on AppMeasurementDynamiteService has a single-letter name, `a`, which tells readers nothing. Give it a descriptive name so the service's dependencies are self-explanatory. Every call site, including the work-item dispatch, must keep working unchanged in behavior.

In WorkItem's run dispatch, the branches for kinds 15 and 19 cast target to AppMeasurementDynamiteService and reach through its field `a`. One path calls serviceClient() and goes on to build app metadata. The other reads frontend and passes it through MeasurementRuntime.requireFrontend before the worker-thread and initialization checks. The opaque name makes these branches hard to follow, and the field clearly holds the measurement runtime, so I'm renaming it to `runtime` on the service.

The alternative is keeping `a` and adding a descriptively named accessor beside it. That leaves two names for the same thing, so a straight rename is cleaner. This is purely a rename: the calls on serviceClient() and frontend, and the checks that follow them, stay exactly as they are. Besides these two branches, every other reader of the field, probably within the service class itself and any other callers, needs updating too. Compiling is the main test. Beyond that, running the existing tests for work kinds 15 and 19 should confirm behavior is unchanged.